SourceRegistry's public methods have single-letter names (d, f, c, h, i, b, e) and its map field is just "a". Callers such as the source-picker dialog listener read as riddles, and even the comments have to say "accepted by d" or "listed by f". I'd like them renamed to descriptive names so the source-filter logic is readable, with behaviour unchanged.

In the dialog listener, the source pick is validated one of two ways. With an empty query, the selection stands only if catalogSources.d(category, selected) holds, meaning it is "all" or a source of the category not marked non-browsable. With a query, it stands if it is "all" or appears in catalogSources.f(category). Otherwise it falls back to "all". The logic is correct, but the names hide it, and the comment has to restate what d and f mean. I'll rename d to canBrowse, f to sourceIds, c to isBrowsable, h to signature, i to supportsFilter, b to listField, e to empty, and the field a to sourcesByCategory. That way the comment can name the methods directly.

This is a pure rename, so every caller has to move with it: MainActivity (buildCatalogKey, resolveSourceFilter, the filter spinners, the source list, isSourceFilterUnavailable), MatchFilter, the state holder that calls SourceRegistry.e(), and the tests asserting on f("anime"). Other callers probably exist too, so I'll check the compiler output for any I've missed. The existing tests should pass unchanged apart from the new names. Their check that "anime" has three sources still holds.